Analytics calls across the app go through a tracker class named `EventTracker2` in `app.tracking`, and the trailing "2" suggests a duplicate or stopgap. The tracking entry point should be `EventTracker` everywhere, so callers use one plainly named class. Every event's name, category and payload must stay exactly as before.

In `RtmManager.reportEvent`, the `isLogin` flag picks between `EventTracker2.a` and `EventTracker2.b`. Both get the context, the "rtm" category, the event name and `param.toString()`, so `param` must not be null. Many other call sites use the same class: push ack, click and view events, chat room and user trend page properties, AV chat failures, pick-up actions, purchase tracking and location errors. The work is a rename of the class these callers import, from `app.tracking.EventTracker2` to `app.tracking.EventTracker`. Method names, arguments and branching stay unchanged.

A rename across all callers is cleaner than keeping an alias or a forwarding class, because an alias leaves two names for one thing. The import and the comment in `reportEvent` both have to change so the documentation matches the calls. Every method callers use has to exist on `EventTracker` under the same name and signature: `a`, `b`, `track`, `sendArgsEvent`, `pagePropertiesWithArgs`, `reportEvent`, `reportAction`, `trackEventImmediately`, `trackEvent`, `trackFallback` and `onEvent`. That needs a check against the class itself. Callers I haven't listed also need a search. A test should confirm that `reportEvent` still sends through `a` when `isLogin` is true and through `b` otherwise, with the same category and payload.